When an order-card request fails, the broadcast that opens the serial received view tells receivers nothing about which request failed. This holds for a transport error and for a response with a nonzero errno or no data. A receiver that tracks several requests, or has to tie the view to a specific order, cannot tell the outcomes apart. Both failure broadcasts should carry the request id. The success broadcast should keep delivering the order data as it does now.

Today OrderCardCallback sends exactly one broadcast per outcome. onReceiveError and the failure branch of onReceiveResponse both send action_serial_received_view_show. That branch runs when result is null, errno is nonzero or data is null. Success puts result.data under param_serial_broad_order and sends action_serial_view_show. The failure broadcasts are built from helper objects that receive the callback itself. However, requestId is a private constructor property, so nothing outside the class can read it. The helper names (FlavorBroadOrderManagerOnReceiveErrorAction and similar) also don't say what they write into the intent. So probably no request id reaches the receiver.

I want the helpers to read the id off the callback they are already given, rather than pass a bare string in. This keeps both failure paths symmetric and lets the helper decide the extras. It means widening requestId from private to internal, which exposes it within the module only. I'll also rename the helpers to PutOrderIdErrorExtra, PutOrderIdResponseExtra and PutBundleExtras, so each name says what goes into the intent. Those classes and the id key they write live elsewhere, and receivers of action_serial_received_view_show probably need a look to read the new extra. The unchecked Serializable cast on success stays as it is. A test should check three things: a transport error and a bad response each produce one received-view broadcast carrying the callback's requestId, and success still carries the data under param_serial_broad_order on action_serial_view_show.